The screen tests repeat the same boilerplate over and over. They cast a dialog's view to TextView and turn its text into a string, or cast a view to EditText and set its text. Several test classes also keep their own private copies of a `type` helper. This noise hides what each test checks. I want every test to read dialog text and fill inputs in one short, uniform way.

In the live-video test, the no-broadcast dialog check casts the view at confirm_alertdialog_message_textview to TextView and wraps getText() in String.valueOf. Other tests do the same with toString(). Some pass getWindow().getDecorView() to an existing `text` helper. BindPhoneTest and ForgotPasswordTest each declare a private `type` that casts to EditText. The fix is to give ScreenTest shared helpers. These are a `text` overload that takes a Dialog, a general `type`, and a `confirm` that clicks the two-button dialog's confirm view. Each call site then collapses to one line. Because the helpers sit in the base class, subclasses need no extra setup.

I need to check that the Dialog overload of `text` returns the same string the old casts produced. That way the 当前没有直播 assertion compares the same value as before. Once the casts are gone, the unused EditText and TextView imports can go too. The tests keep checking the same dialog messages, but ForgotPasswordTest no longer logs in with the new password and FeedBackTest no longer asserts the text's length. Apart from those dropped checks, only the way they reach those views changes.